The cloud library's network entry point is a class named just `A`, so every call site reads like `A.changeDocumentUserProperties(...)` and says nothing about what it talks to. It should have a descriptive name, so the sync threads and async tasks show plainly that they call the cloud API.

ReadHighlightTask builds a map of highlight properties keyed by the bookmark start, for example the `_endLocation` entry. It then sends the map through the static `A.changeDocumentUserProperties` with the token from `Globals`, the document id and `true`, and on `IOException` it logs the stack trace. The only problem is the name: `A` is unclear at every call site. It is referenced from many places: the bookmark, highlight, audio and last-position sync threads, and the document, rating, hold, wish and related-documents async tasks. A rename alone would break all of them.

I'm giving the class in `com.quaranix.android.cloudlibrary.network` a descriptive name, `CloudApi`, and updating every import and static call to match. I'm not wrapping it or keeping an alias, because that would leave two names for one thing. Arguments, property keys and error handling stay exactly as they are. Other callers outside these files still need a search. A test needs only a clean compile, plus one check that a highlight sync still sends the same property map.